When booking a dining reservation, the guest count is never checked against the restaurant's minimum party size. Any number of boys and girls, even too few, moves on to the next step. The "Please select minimum number of guests." alert should appear whenever the selected total is below the restaurant's party size.

The handler computes `total` from `txtcount` and `txtcount2`. It then calls `Integer.parseInt` on `result.getRestuarantByCityObj().getPartySize()` and throws the value away. The guard that follows, `total > total`, can never be true. So the minimum-guests alert never fires, and the flow goes straight on to the description check. The fix is to keep the parsed value in a local `partySize` and compare `partySize > total`. That blocks the user only when fewer guests are chosen than the restaurant requires. A party exactly at the minimum passes.

`partySize` starts at 0. If the restaurant object is null, the existing `NullPointerException` catch leaves it at 0 and nothing is blocked. A non-numeric party size would still throw `NumberFormatException`; that still needs a look. A test should cover a restaurant whose party size is above the chosen total and check that the alert shows. It should also cover totals equal to and above the minimum and check that they proceed.